Loading an icon's SWT image data or its AWT image opens a resource stream that is never closed. Every call leaks a file handle. In a long-running UI this adds up. Both loading paths should release the stream once decoding finishes, whether decoding succeeds or fails.

Today `imageData()` passes `inputStream()` straight into `new ImageData(...)`, and `getAWTImage()` passes it straight into `ImageIO.read(...)`. Nothing closes that stream afterwards. SWT's `ImageData` constructor reads the whole stream, so the data is complete when it returns. `ImageIO.read` is not documented to close a stream handed to it. Each call therefore leaves an open stream behind. That includes the failure cases: an unchecked SWTException for corrupt data, and a null return when no reader accepts the format. I plan to wrap each call in try-with-resources, so the stream closes when decoding returns normally and also when it throws. The existing IOException handling around the AWT read stays as it is.

A separate close helper or a finally block would also work. Try-with-resources is shorter and keeps the behaviour of each method identical. Many other image enums repeat the same two methods, so I'll apply the same fix to all of them. One open question is whether `inputStream()` can return null for a missing resource. Try-with-resources skips closing a null resource, so that case fails exactly as it does now. A test should check that the stream is closed after a successful decode and after a decode that throws.